The 2024 agreement adjustment (AcertoConvenios2024) fails on rows that name no convênio. A typical case is a January opening entry on an agreement account with a conta corrente that has no convênio id and often no concession date. Today such a row makes the adjustment throw, so the whole contábil map cannot be built. These rows should be accepted. Their value should still count in the account's totals, for example the opening balance, and the row should simply carry no agreement number or date.

In both places where the adjustment reads rows from the result set, it builds a new Date directly from DATA_CONCESSAO via getTime. It also slices id_convenio with substring(0, 4) for the number and substring(4, 8) for the year, with no null check on either. A comment even states that a null date must not happen and that a null or short id throws. An opening entry that names no convênio has a null id_convenio and usually a null DATA_CONCESSAO, so the adjustment stops with a NullPointerException before it reaches VALOR. The second block already expects a missing id, because it builds a "Tipo: …; Id.: …" label when id_convenio is null, but then dereferences the id anyway.

I could skip such rows altogether. That would drop their value from the account's balance, which is the opposite of what I want. Instead I keep the row. The date becomes null when DATA_CONCESSAO is null, and I set the number and year only when id_convenio is non-null. setDataConcessao then receives null, and the value is added as before. An id shorter than 8 characters still throws, and I keep that and reword the comment to match. The same guard goes in both blocks so they stay consistent. Whether later code that reads getDataConcessao or the number copes with null still needs a look.

A test should set up a tribunal, an agreement account with a conta corrente such as 812210102, and an ABE entry with no convênio. It should check that the contábil map has an entry for that code and that its opening balance equals the entry's value.